The members injector for UserCardTransferCard has a provider field for the view model factory but no way to build the injector, so the generated component cannot construct it. The card's view model factory never gets injected. The injector needs to be constructible from a factory provider, following the usual Dagger shape.

Right now UserCardTransferCard_MembersInjector declares a private viewModelFactoryProvider field. Its injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(). Nothing ever assigns that field, and the class has no explicit constructor and no factory method. Any caller that needs this injector for the card, probably the generated component, has no sanctioned way to pass the provider in. Even if an instance were made some other way, injectMembers would throw a NullPointerException on the get() call.

The fix is a constructor that takes the Provider<ViewModelProvider.Factory> and stores it, plus a static create method that returns a new injector from that provider. That matches the conventional Dagger members-injector layout, so I'll follow it instead of making the field public or adding a setter. Component code that refers to this injector probably expects create, and I still need to check it. A test should build the injector through create with a stub provider, inject a UserCardTransferCard, and assert the card ends up holding the stub factory.